The contact entry class is called `LdapEntry2`, which is unclear and looks like a leftover duplicate. It is returned by the LDAP client's contact search and held in the directory's person, group and custom-recipient lists. It should get a clear, descriptive name, with no change in behaviour.

Right now `searchContacts` in `LdapClient` builds a `Vector<LdapEntry2>`. It makes one entry per search result and fills it from the attributes that come back. `LdapDirectory` stores its persons, groupOfNames and customRecipients as `List<LdapEntry2>` and returns them from its getters. The "2" suffix tells a reader nothing. The class is just a record with a name, a uid and similar fields, so I'm renaming it to `DirectoryEntry` and moving the file to match.

This is a pure rename, so I'm not changing any fields or the search logic. I'm not adding an adapter or keeping the old class around as an alias, since that would leave two names for one thing. Every reference has to move together: the return type and local vector in `searchContacts`, the `new` call in the result loop, and the fields and getters in `LdapDirectory`. Any other callers that use the old name or its getters still need a look. The returning-attributes setup stays as it is. There is nothing new to test. The project compiling and the existing contact-search behaviour returning the same entries is enough to confirm it.